The top app bar action lambda still casts its scope argument to the unreadable `s.d0_2` type. The sibling button and app-bar lambdas are moving to a readable layout row-scope type, and this file should follow so the row receiver is named the same everywhere.

Today `TopAppBarContent.invoke` casts `obj` to `s.d0_2` and then null-checks it, passing `$this$TopAppBar` as the parameter name. That class name tells a reader nothing. The other content lambdas (`CheckAnswerButtonContent`, `StoryNavButtonContent`, `ButtonLambda`, and the TopAppBar branch of `ScreenSectionLambda`) take the same receiver and are switching it to `layout.RowReceiver`. Leaving this file on `s.d0_2` would be inconsistent. It might also stop compiling, depending on whether the old class remains or becomes `RowReceiver` itself, which still needs a look.

The fix is to import `layout.RowReceiver` and use it in the cast. The variable name, the null check, and the rest of the body stay as they are. I am not changing the `Function3` signature, because the caller passes untyped objects. The cast only fails if a different receiver type is passed at runtime. A quick test that renders the top app bar actions would confirm the cast still succeeds.